The details state observer, like several other screens, calls adapter and LiveData members through short, unclear names such as h() and j(null). Nobody can tell what these calls do without tracing them. Each should use its real, descriptive framework API so the code is readable and maintainable, with behavior unchanged.

In DetailsStateObserver, after assigning `item` to `detailsAdapter` and `appointmentAdapter`, the code calls `h()` on each. When no price change is requested it clears `viewModel.alternativeEvents` with `j(null)`, and it also clears `withdrawEvents` with `j(null)`. Going by the context, `h()` is probably the adapter's full refresh, so it maps to `notifyDataSetChanged()`. `j(...)` is probably the synchronous LiveData setter, so it maps to `value = null`. Related code uses `k(...)` for the background post, which becomes `postValue`. I keep `j` and `k` apart because swapping them would change threading and timing. That is also why I pick `value =` and not `postValue`.

Other files use the same names: `.d()` for reads, `popBackStack`, `onBackPressedDispatcher`, and fragment `arguments`/`show`. They change in step with this file. Some of them map `j` to `setValue`, which does the same thing as `value =`. There is no new logic to test. A check should confirm that both adapters still refresh when an item arrives, and that both event LiveDatas end up null on the same path as before.